TelcoPurchaseFragment still calls view-helper functions that the helpers no longer offer at the top level. These are the free-standing getTranslation and loadUrl, and PhoneNumberValidator.regexFor. Other screens already use the consolidated helpers. This fragment should be brought into line with them so the module builds again, without changing how translations, images or the Telkomsel prefix behave.

The fragment imports getTranslation and loadUrl as top-level functions from id.co.obrolia.helper.view. It also seeds telkomselPrefix from PhoneNumberValidator.regexFor(PrefixProviderKey.TELKOMSEL).pattern(). The helper layer is being reorganised. Translations now live on ContentHelper and image loading on ImageLoader, and the toast, comment adapter and redeem screens are being moved onto these. Because of that, the old imports in this fragment will probably stop resolving. I want to keep the call sites in the body as they are, so I import the members directly as ContentHelper.getTranslation and ImageLoader.loadUrl. Whether Kotlin accepts these imports depends on those helpers being objects. I still need to check that.

For the prefix, the validator's accessor appears to be getPrefixRegex now, and it seems to return a Kotlin Regex. If so, .pattern is a property rather than a method call. The string stays only a fallback until showProviderRegex replaces it, so its value should match the old one. A check worth pinning down is that the initial telkomselPrefix still matches known Telkomsel numbers. Translated labels in this fragment should also still render.